The connectivity receiver still reaches the connectivity module and the logger through the old AppManager accessor and the old logging service. Those no longer match how the rest of the app reaches these services. Bring it in line so airplane-mode handling keeps compiling and keeps logging consistently.

Right now ConnectivityReceiver.onReceive gets its ConnectivityModule through AppManager.getInstance().getShare(). When airplane mode is on, it logs through LogService.getLogger().info and then sets ConnectionState.AIRPLANE_MODE. Other code is moving to a different accessor. RemoteCachePersistable now reads connection state through AppManager.getInstance().getMedia(), and SdCardCache and the activities log through StatsModule.getTracker(). The receiver needs the same accessor. If it used a different one, it could write state to a module the cache never reads, and the offline check would go stale.

So I switch the receiver to getMedia() and StatsModule.getTracker().info, and keep the message text and state logic unchanged. I considered keeping getShare() as an alias, but a single accessor keeps reads and writes on one object. Probably other callers of getShare() and LogService still need a check. A test should pin down two things. After an airplane-mode broadcast, the state seen through getMedia() is AIRPLANE_MODE. And the "Airplane mode on" message goes to the tracker.